Several classes each carry their own private helper that joins a list of strings with single spaces, so the same few lines are copied around. The 宜/忌 text that AstroDataProvider returns should come from YjcInfo's own string form, so all callers format it the same way.

In AstroDataProvider, getYiJiChong and getYiJi build the 宜 and 忌 strings by running getArrayYi and getArrayJi through a private join that separates items with a space. YjcInfo already offers getStrYi and getStrJi, which produce the same space-separated text. CalendarManager holds yet another copy of the helper. I'd rather call the existing getters than keep a parallel formatter, so the separator is decided in one place. YjcInfo's getters then use the platform's TextUtils.join with a space instead of their own loop, and the local helpers can go.

One difference needs a look. The local join here returns an empty string for a null list. The getters do not guard against null, so a YjcInfo whose arrays were never set would now fail instead of yielding "". I should check whether the arrays are always initialised. A test should confirm the output is unchanged for multi-item, single-item and empty lists.